The recommended-course test checks that the course list fills with three items and that the category labels read "Recommended" and "Popular", but nothing checks that tapping a course opens it. A broken tap handler would slip through. Extend the test to cover that navigation.

At present RecommendedCourseJobTest waits for the explore screen to load and then stops at assertions on data: the adapter's item count and the text of tvCategory1 and tvCategory2. Tapping a row is the main thing a user does with that list, and no assertion covers it. I want to click the first row and check that it starts CourseActivity with a "courseId" extra of "101", which is probably the id of the first course in the fixture.

In a test nobody lays out listView, so getChildAt(0) would return null. I call measure(0, 0) and then layout on a fixed box to make the list inflate its rows, then use performClick on the child view. That exercises the real click listener, which calling the adapter or the item-click callback directly would not. StandIn.nextStarted(activity) gives back the started Intent. The test should compare the component class name and the string extra. No other file needs to change.